The FastTops mod has no network channel of its own, so its packets cannot travel between client and server. It needs a channel under its mod ID that carries packets both ways, decodes them on the receiving side, and runs them for that side's player.

In init, FastTops registers the global events handler, the fuel handler and the world generator, then calls proxy.registerRenderers. Nothing sets up a network channel, so a packet the mod wants to send has no route. I'll register the channel in that same init block with NetworkRegistry.INSTANCE.newChannel, keyed on MODID, with a new ChannelHandlerFastTops as its codec. This beats wiring up something separate per packet. FML hands back an embedded channel for each side, and the handler does the encoding and dispatch. Packet types stay outside the mod: callers register them on the handler with addDiscriminator.

The handler probably needs to decode with readBytes, then call executeServer with the connection's player on the server and executeClient with Minecraft's player on the client, never both. A test should send a packet each way and check the fields survive intact. It should also confirm the right player runs it, including when the server side decodes on a different thread.